The shared-object providers and their holders are named after things they don't build. The kind-1 provider is called storageFactory and its holder localStorage, yet it builds a NetworkMonitor. The kind-3 "preferences" one builds a ParkedStore. contextHelper holds a RecordingSoundPlayer, remoteService an UpdateChecker, and dataRepository the transcription router. The queue is reached through getSyncCoordinator. The comments have to warn readers that the names lie, and callers cast holder contents by guesswork. I want each provider constant, holder and accessor named after what it actually produces, with callers and tests updated to match, so casts can be checked by reading.

Today ServiceProvider is a single Function0 whose int kind selects what invoke() builds, and each public static constant wraps one kind. Several constant names don't match their kind. Kind 1 is storageFactory and kind 3 is preferencesFactory. Kind 7 is contextHelperFactory, kind 8 remoteServiceFactory, kind 9 repositoryFactory and kind 10 mainControllerFactory. According to the AppModule comment, the matching holders hold, in order, a NetworkMonitor, a ParkedStore, a RecordingSoundPlayer and an UpdateChecker. dataRepository holds the transcription router. The class comment even says "some field names differ from what invoke() builds, so check the switch". The default branch, which builds the ProcessingQueue, needs its own comment mapping dataRepository to kind 9, preferences to kind 3 and localStorage to kind 1. Otherwise nobody can tell whether `(NetworkMonitor) AppModule.localStorage.a()` is a correct cast.

The root cause is naming alone. The switch logic and the kind numbers are fine, so I won't touch the numbering or what any case returns. I'll rename the misleading constants to networkMonitorFactory, parkedStoreFactory, soundPlayerFactory, updateCheckerFactory, transcriptionRouterFactory and processingQueueFactory. I'll rename the AppModule holders in step to networkMonitor, parkedStore, soundPlayer, updateChecker, transcriptionRouter and processingQueue. getSyncCoordinator becomes getProcessingQueue, and the local in case 0 gets the same name so the JobTimeoutCanceller launch reads naturally.

The existing code suggests a cheaper alternative: keep the names and write better comments. The comments already try that, and the ProcessingQueue cast block shows it doesn't scale, because every reader still has to translate. I'll leave startupLauncher, httpClientFactory, apiClientFactory, databaseFactory and contextStoreFactory, along with their holders, under their current names. The rewritten comments will name the remaining exceptions explicitly instead of implying a general mismatch. Kind 0 starts the queue's timeout canceller and returns Unit. Kind 4 builds the pending transcript store and kind 6 the settings store. AppModule's comment will likewise call out that contextStore holds the PrefsRepository and database holds the PendingTranscriptStore. The note that kinds 1, 3, 4, 6 and 7 need AppModule.appContext set first stays, since the requirement itself doesn't change.

The renames are only safe if every cast in the default branch still matches the kind its holder wraps. After the change transcriptionRouter is kind 9, parkedStore kind 3, networkMonitor kind 1 and database kind 4. I'll keep that mapping in the comment, which now reads as a straight check rather than a decoder. In AppModule's static initializer, each holder has to be paired with the correspondingly renamed provider. Mixing up, say, networkMonitor with parkedStoreFactory would compile and only fail at the first cast. Because nothing is reordered beyond the renames, the lazy holders should build in the same order and at the same time as before.

Outside this file I have to update several callers. DictationApp reads the router into AppModule.transcriptionService and touches the network monitor at start. SetupActivity grabs the router and update checker. DictationInputMethod and CaptureOrchestrator use the processing queue. Several tests are affected too: DictationAppTest, TranscriptionRoutesTest and CaptureOrchestratorTest. The AppModule Javadoc on prefs and transcriptionService mentions dataRepository and needs the new name. Other references probably exist in files I haven't opened yet, so I'll search the project for every old identifier before calling this done.

For tests, the existing ones should keep pinning the behaviour under the new names. DictationAppTest should assert that transcriptionRouter.a() is the same object as AppModule.transcriptionService. It should also assert that networkMonitorFactory.invoke() yields a NetworkMonitor whose registered callback reaches it. CaptureOrchestratorTest should cast soundPlayer.a() to RecordingSoundPlayer. TranscriptionRoutesTest should get a TranscriptionService from transcriptionRouterFactory. Those casts make it impossible to silently wire the router or sound-player holder to the wrong kind.